The job report screen has two arrow buttons that move the shown date back or forward by one day, but the code calls them prevMonth and nextMonth. A comment even has to warn readers that they step a day, not a month. In the same method, a feature service object is held in a local named job, which reads as if it were a job. These names mislead anyone reading or changing the fragment. The names should say what the things are, with no change to how the screen behaves or looks.

Today the fragment keeps two ImageView fields, prevMonth and nextMonth, looked up from R.id.prev_month and R.id.next_month. Their click listeners build a Calendar from selectedDate and, per the comments, step one day back or forward, relying on Calendar.add to roll over month and year boundaries. Later the same fields get tinted bitmaps from styler.getIconColor(). Further down, a WorkforceFeatureService is created in a local called job and fetch is called on it with a Callback of WorkforceFeature. The behaviour is fine. The names are the problem.

The cause is naming drift. The arrows probably once paged months, or were copied from a month-paging calendar header, and the names stayed when they became day steppers. The existing comment has to say "not one month" to undo what the field name suggests. A comment that corrects a name is a sign the name should change. So I rename the fields to prevDay and nextDay, and trim the comment to plain "steps one day back", keeping the note about rollover from 1 Mar to the last day of February. That rollover is the non-obvious part. The local job becomes featureService, matching its type, so the fetch call reads as fetching a feature.

I deliberately leave the layout ids prev_month and next_month alone. Renaming them would mean touching the layout XML and any other code or tests that look them up by id, and I would have to check every use first. The Java field name is what readers of this fragment trip over. The id mismatch is a smaller wart that I can take up on its own if wanted. I also don't restructure the listeners or merge them into one helper with a signed step. That would change more code than the naming problem calls for.

Every use of the fields has to follow the rename: the findViewById assignments, both setOnClickListener calls, and the two setImageBitmap calls in the styling block. Since these are private fields, nothing outside the class should refer to them, though a quick search is cheap. This fits a wider pass on naming in the same spirit. Test helpers that used a one-letter a for an Activity become activity, and a redundant String cast on the first challenge image URL goes away.

Behaviour is meant to be identical, so existing tests should pass untouched. If a test is added, it should pin down what the names now promise. Pressing the previous arrow moves selectedDate back exactly one day, including across a month boundary such as 1 Mar to the end of February. Pressing next moves it forward one day. Both arrows still show the tinted previous and next icons.